The recycled-phone sign-in screen no longer builds against the reworked MFA view model and helper APIs. Those APIs now use Kotlin property and receiver style, and the resend call's result type has changed. This screen still calls the old forms: the progress-bar setter, the OTP config getter, the fragment-add helper and the nullable resend observer type. The screen needs updating so the module compiles again. Sending a code by email must behave exactly as it does today.

This fragment drives the "send code via email" retry. onSendCodeViaEmailClicked shows the spinner before checking the network, then calls sendCodeViaEmail with the factor id, the state token and the OTP config. It observes the result with oktaResendCodeObserver, which hides the spinner. On success the observer replaces the state token. Any other status goes to the error screen under the send_code_via_email_requestKey key. The view model and helper now present their state as Kotlin properties: the progress flag is isProgressBarShown, and the OTP config is read as OktaMfaDataHelper.otpConfig rather than through a getter. The fragment-add helper is now called on the FragmentActivity as its receiver instead of taking it as the first argument. sendCodeViaEmail also appears to return a DataWrapper with a non-null response type, so the observer's generic type has to drop the nullable marker or observe will not type-check.

I only change the call sites and keep every behaviour as it is. The spinner still goes on before the network check, so with no network it stays shown and no request is made. The early returns on a null container or activity stay. The other MFA fragments and the sign-up view model get matching updates to the reworked APIs, some to property style and some to setter calls, so the module builds as a whole. A test should check three things. A successful resend replaces viewModel.stateToken and hides the spinner. A failure routes to the error screen with the send_code_via_email_requestKey key. With no network the spinner remains shown and sendCodeViaEmail is not called.